The video wallpaper's persisted-settings class has a meaningless name, and the tiled texture's per-layer arrays are named as rows rather than layers. The names should say what these things actually hold, so that the renderers, the adapter and the tests are easier to read and maintain.

Inside VideoWallpaperRenderer, the nested static class Settings2 holds the video path and an audioEnabled flag, which is always false. The renderer builds it from the "video_wallpaper_path" preference, with WallpaperStorage.testVideoUri as the fallback. The "2" suffix does not explain anything. It is unclear whether there was ever a first version. VideoSettings describes what the class holds. I am only renaming it. I am not folding it into a shared settings type, because its fields and constructor stay as they are and nothing else needs that type. The public field settings also has to take the new type.

A rename only works if every caller follows. VideoAdapter.setSource constructs the class through its qualified name, so it has to change at the same time. The same cleanup applies to TiledTexture. Its fields textureRow1 through textureRow7 actually hold the tile textures for layers 1 through 7, so they become layer1Textures through layer7Textures. Their delete calls, the loadTiles assignments in SlideshowRenderer, and the LayerMathTest and WallpaperServicesTest references change with them. No new test is needed. The existing tests pass as long as everything still compiles and behaves the same.